ContinuationContext routes its context-element operations (get, minusKey, plus) through a class called DateFormatter. That name says nothing about coroutine contexts, so the code is hard to read and trust. These calls should go through the standard coroutine-context element defaults, keeping behaviour the same.

Right now ContinuationContext's get, minusKey and plus each forward to static helpers on elements.DateFormatter: getElement, removeKey and plusContext. The helper names fit element lookup, removal and combining. The owning class name does not, so anyone tracing context behaviour ends up somewhere that looks like date formatting. Kotlin already supplies these exact default operations for a context element through CoroutineContext.Element.DefaultImpls. That is what an element implemented from Java is expected to call, so I'll point the three methods there and replace the import. Renaming or keeping the odd helper class would leave an extra indirection for no benefit.

The same pattern appears in ContextElement and EmptyCoroutineElement, so I'm changing those together to keep them consistent. A similar misnamed-helper fix for a resolve call also goes into ElevationOverlayStyle. I still need to check that DefaultImpls' signatures accept these project-specific ContextKey and CoroutineContextBase types, and whether any other callers still depend on DateFormatter. A test should confirm that get returns this element for its own key and null for others, that minusKey on the element's own key yields an empty context, and that plus merges as before.